Several Robolectric test classes each carry their own private copy of the same two helpers. One taps a child row of an expandable list and returns the intent it starts. The other reads a child row's data map. These copies are duplicated and can drift apart. The tests should share one implementation, and their behaviour should stay unchanged.

Today ContentTest has private child and click helpers. AssessListsTest has its own child helper and repeats the performItemClick/getFlatListPosition/getPackedPositionForChild sequence inline. AlarmTaskTest's clickChild does the same sequence. Each click turns a (group, child) pair into a flat list position, calls performItemClick, and then asks shadowOf(activity) for the next started activity. Each child read casts getExpandableListAdapter().getChild(group, child) to Map<String, String>. AppStart is already a shared test helper that the tests call, for example through AppStart.main(). So I'm adding package-private static click(Activity, ExpandableListView, int, int) and child(ExpandableListView, int, int) there. I'm not creating a new utility class just for these two helpers.

Once the helpers are in AppStart, the private copies go away and callers use AppStart.click and AppStart.child. AlarmTaskTest's clickChild can just delegate, because it also finds the list view by id. Any shadowOf, Map and SuppressWarnings that are left unused in those test classes come out. The unchecked cast moves into AppStart with its own suppression. No new test is needed. The existing assertions on intents and child values already cover the behaviour and should pass unchanged.